The reply list adapter for article comments still looks up user-type icons through the old UserTypeUtil helper. The icon lookup now lives in the reaction/camera binding code. Point the adapter at that shared lookup, keeping the same icons for feed users and reply users so both badge paths stay consistent.

Right now ArticleReplyListAdapter builds the badge for a reply from two places. getFeedUserIcon reads comment.feedUser and getUserIcon reads comment.user. Each passes the user's fromType to UserTypeUtil.getTypeIcon, or -1 when the user is null, along with 0 and false. The icon lookup has moved into ReactionBinder.iconResource, so the adapter should call that and drop the UserTypeUtil import. I'm swapping the call only and leaving the argument shape alone: the null-to-minus-one mapping, the 0 and the false stay exactly as they are. That way a missing user still resolves the same way it does now.

Before I'm done I still need to check that iconResource takes the same three parameters and maps -1 the same way getTypeIcon does. Other adapters that still import UserTypeUtil probably need the same change. A test should pin down that a reply with a null user, and one with a null feedUser, each gets the -1 icon, and that a known fromType returns the same drawable it did before.